ProfileItem's title, icon and tap action should be expressed with the standard Kotlin function, Unit and null-check types. Today it uses short, unclear type names, which makes it hard to read. Other view and settings classes are moving to the standard types, and ProfileItem must stay compatible with them. Callers need to be able to pass an ordinary Kotlin lambda as the action.

Right now ProfileItem keeps its action as an a_2<u_2> from b8 and r7. The constructor and setTitle/setAction guard non-null with c8's i_2.e, using the labels "title", "action" and "<set-?>". Nobody can tell what those names mean without chasing them down. Elsewhere the same callback concept shows up as function.a_2, a different import, so the codebase effectively has two unclear spellings for one idea. ChoiceSetting, ConfirmDialogView and OptionsItem are switching to Function0<Unit>, Unit and Intrinsics. If ProfileItem alone keeps the old type, anything passing actions between these classes probably breaks. So I'm switching the field, getter, setter and constructor to Function0<Unit>, and the checks to Intrinsics.checkNotNullParameter. I'm not wrapping the old type in an adapter, because that would keep both spellings alive.

The check labels stay exactly as they are, so failure messages don't shift. The icon accessors need no change. Every call site of getAction still needs a look, since anything calling .a() on the result must now call invoke(). A test should confirm three things. A null title or action passed to the constructor or setters is rejected with the matching label. getAction returns the same instance that was set. Invoking that instance runs the supplied lambda exactly once.